The adapter locals in the station list activity carry cryptic or misleading names. There is `islA` for the alphabet indexer, `maA` for the station list adapter, and `mediaAdapter` for what is really a list of FM stations. Anyone reading the code has to work out what each one holds. The locals should get descriptive names that match their contents, with no change in behaviour.

Three adapter locals in `main` have names that don't say what they hold. The indexer setup builds an `IndexerListAdapter` from `fmAdapter.getAlphaIndexList()` and calls it `islA`, then hands it to the `indexer` ListView. The method that closes `dbFm` builds an `FMListAdapter` over `stationlist` called `maA` and returns it. The handler's `UPDATE_LIST` case builds the same kind of adapter as `mediaAdapter` and passes it to `setListAdapter`. None of these is media, and the abbreviations carry no meaning. I'll rename them `indexAdapter` and `stationAdapter`, using `stationAdapter` in both places that build an `FMListAdapter`, so one concept has one name. The two are in separate scopes, so reusing the name is fine.

These are pure local renames. Nothing escapes its scope: `maA` is only returned, and the others are only passed along. Constructor arguments, the `isFMInsert` read order, and the `fmAdapter.close()` placement all stay exactly as they are. Before finishing I should check that no other local or field in those scopes already uses `indexAdapter` or `stationAdapter`, and grep for any leftover references to the old names. No new test is needed. The project compiling, and the list and indexer still populating as before, is the check.